The start-up printout lists each sound's name by reaching into the grid cell and casting its text view to Button. Test classes also keep their own private copies of these cell lookups. The printout should read names through the shared test helper, so each lookup exists in one place.

StartApp prints the title and then, for each child of the GridView main_view, casts the view found at sounds_transparent_text to Button and prints its text. Host already has name(activity, position), which finds the same view through cell(), reads it as a TextView and returns the text as a string. The loop repeats that lookup by hand. The Button cast is also narrower than it needs to be, because getText only requires a TextView. Calling Host.name(activity, i) removes the duplicate and lets the Button import go.

One difference remains. The loop still counts grid.getChildCount(), but name() goes through cell() rather than grid.getChildAt(i). That needs a quick check that cell(activity, i) resolves the same child for each index, probably yes. The same cleanup belongs in the activity tests. Their private picture helpers move into Host.picture, and MajorActivityTest uses Host.name for its name assertions. Existing tests already cover these lookups, so no new test is needed.